Two things in the step-counting service are wrong. At midnight, the ended day's steps, calories and time in motion go into history, but the new day does not start at zero. It picks the old totals back up. Also, when a user has never set active hours, the window defaults to a meaningless 0:00–0:00 instead of a sensible night window of 21:00 to 06:00.

At midnight the service builds a MyData row from Steps, mCalories and TimeInMotion plus what the row already holds. It writes that row through mDBConnector.updateMidNight and then calls reset(). The trouble is that reset() reads the session's saved copy, the persisted preference values, and those still hold the ended day's totals. So the counters come back with yesterday's numbers, and those get counted into the new day. I don't want to rework reset(), because other callers probably rely on it restoring the saved state, for example after a restart. I'll call the existing resetSavedPfes() just before reset() in the midnight branch only. I still need to check that resetSavedPfes() clears every field reset() reloads. The comment should say why the order matters.

The active-hours start and end both read from mSettings with a default of 0, which is an empty window. The defaults become 21 for hourOfDayStart and 6 for hourOfDayEnd, with the minutes left at 0. Any settings screen that shows these values probably needs the same defaults, so I need to check it. A Robolectric test should push local time past midnight and then check two things: the history row holds the summed totals, and the live counters are back at zero. Another test should confirm that counting pauses inside 21:00–06:00 when the preferences are unset.